The ID-card photo screen and the profile screen each carry their own copy of the same image-loading logic. That logic reads a picture from a content Uri and shrinks it by powers of two until its long side fits a limit. The ID-card screen also has its own sample-size calculation for file paths. The two copies already differ slightly in shape, and any fix to one would have to be repeated by hand in the other. I want one shared way to decode a Uri or file into a size-capped bitmap that both screens use, with the behaviour of each screen left unchanged.

Right now YiTuShenfenzhengActivity has two private helpers. decodeUri opens the Uri through the content resolver once with inJustDecodeBounds to read the dimensions. It then computes inSampleSize and opens the stream a second time to decode. It returns null if either stream is null or anything throws. sampleSize doubles from 1 while the long side divided by the sample is still greater than MAX_SIDE. The file-path branch in the same activity uses sampleSize too. PeopleCenterActivity's loadAvatar repeats the same two-pass decode almost line for line, with the loop written inline and AVATAR_SIZE * 2 as the limit.

The project already has a BitmapUtil class in the util package for camera frame and image handling, including rotation. That is the natural home for this code, so I don't need a new class. I'll add a static decode(Context, Uri, maxSide) that holds the two-pass stream logic. I'll also add a public static sampleSize(width, height, maxSide) so the file-path branch can reuse the calculation. Passing the limit as a parameter lets the ID-card screen keep MAX_SIDE and the avatar screen keep AVATAR_SIZE * 2, so neither result changes. Taking a Context instead of an Activity is enough, because the only thing needed is getContentResolver().

Behaviour has to be carried over exactly. That means null on a null stream or any exception, and a condition that stays strictly "greater than" so an image whose long side equals the limit stays at sample 1. Both streams are still closed only on the success path. An exception in between would leave one open, as it does today. I'm not changing that here. In the ID-card activity the file-path branch calls BitmapUtil.sampleSize with MAX_SIDE. The Uri branch calls BitmapUtil.decode(this, uri, MAX_SIDE). The private helpers and the InputStream import go away. In PeopleCenterActivity, loadAvatar is removed and the call site uses BitmapUtil.decode with AVATAR_SIZE * 2. The now-unused BitmapFactory, Uri and InputStream imports go too. Other places that hand-roll the same decode probably exist and deserve a look later.

Tests should pin down sampleSize. It should return 1 when the long side is at or below the limit, and 2 just above it. Larger inputs should give powers of two whose result, the long side divided by the sample, is no longer greater than the limit. A zero size, as from a failed bounds decode, should return 1. decode should return null for a Uri the resolver cannot open, and a bitmap within the limit for a large image.